Screens that need the current user or shop id, such as bill sending, order detail loading, the shop QR code, coupon dispatch, entries and finance analytics, still go through AccountManager's getUser2() and getShopId2(). The account API should have a single name for each accessor, getUser() and getShopId(), so callers no longer depend on the "2" variants and the codebase stops carrying two spellings of the same lookup.

In the bill screen the Umeng "order_send_bill" event adds "sid" only when isLoggedIn() is true and getUser2() is non-null. The send request puts getShopId2() into "sid", and loadOrderDetail builds "sid" from getUser2().getShopId() with no null check. The same pattern recurs in OrderFragment, ShopQrcodeFragment, EntrysActivity, DispatchCustomerAcitivity and FinanceFragment. What I want is a pure rename at the call sites, getUser2 to getUser and getShopId2 to getShopId. Each guard, each string concatenation and each request map should keep its current shape, so behaviour stays as it is. I keep the existing conditions rather than refactoring them now. That includes the unguarded getUser() call in loadOrderDetail and the EntrysActivity handler that concatenates a possibly null shop id with "".

I still need to check AccountManager itself. getUser() and getShopId() must return what the "2" methods returned, or the fields sent to the server and to analytics would quietly change. I also need to find every remaining caller in the files not changed yet, because any leftover getUser2 or getShopId2 reference breaks the build if the old names go away. Comments that mention the old names, like the one in OrderFragment, should be updated too. A test should pin down that the request maps and Umeng params carry the same "sid" value as before, both when logged in and when logged out.